The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These include the image-and-text view, the edit-text row, the deletable image and both two-stage title bars. Each number only matches the current order of its styleable array. If someone adds, removes or reorders an attribute in attrs.xml, the views quietly read the wrong value or nothing, and no error appears. The attribute reads should stay correct however those declarations are arranged.

In TImageBTextView the constructor gets a TypedArray for R.styleable.ImageTextView. It then calls getDrawable(1), getString(5), getDimensionPixelSize(7, 24), getColor(6, -10), getInt(4, 0), and getDimension(3, …) and getDimension(2, …) for width and height. A comment already warns that these are positions in the styleable and that reordering it changes what each read returns. That fragility is the whole problem. The aapt-generated R.styleable.ImageTextView_* constants always hold the correct position for the current array, so I will pass imageTextImage, imageTextText, imageTextTextSize, imageTextTextColor, imageTextOrientation, imageTextImageWidth and imageTextImageHeight instead. The warning comment then no longer applies and can go. The defaults stay exactly as they are: 24 for text size, -10 as the "no color given" sentinel, 0 for orientation, and image_text_default_dimens for both dimensions.

The same pattern exists in TEditTextView, DeletableImageView, TwoStageTitleView and TwoStageTitleTextView, and I will convert them the same way. The android:-prefixed entries such as hint, inputType, textSize and src get constants like TEditTextView_android_hint. TwoStageTitleTextView reuses TwoStageTitleView's styleable, and its comment mentions "index 1", which should be reworded to name rightSrc. Before switching I will check that each current number really matches the constant it replaces, so that behaviour does not change. A useful test inflates each view from XML with every attribute set and asserts that the text, size, color, orientation and image dimensions come through correctly.